The chat list's view selection uses bare numbers throughout. It checks message type, direction and view code against values like 1, 2, 6, 13, 20 and 21. The same numbers also appear in the chat screen, the shared message delegate and the forward/send screen. The meaning of each value lives only in scattered comments. Which side a pair maps to is not consistent: sometimes the lower value is the left side, sometimes the higher. I want every one of these checks to read by meaning rather than by number, with no change in which layout any message gets.

Right now each delegate registered in NewChatAdapter decides with a literal. Plain text is type 1, split by direct 1 for left and 2 for right. The @ message is type 6 and is split four ways by direct and by whether the content parses to an AtMessageContent with user ids. Text-and-link is type 13 with direct. Everything else keys on getMsgType(). Image is 3 and 4, voice 8 and 9, video 10 and 11, location 12 and 13, file 5 and 6, and card 14 and 15, with the lower value on the left in each. Big emoji is 21 and 20, report 25 and 24, note 29 and 28, work node 31 and 30, and pending 33 and 32, with the higher value on the left. Sign is 26 left and 27 right. The comments exist only to warn about this, which is the problem: the mapping cannot be read from the code itself.

The same numbers also appear outside the adapter. ChatFragment allows copy only for types 1 and 6. On recall it sets type 0 and msgType 7, marks a failed send as state 2, and matches group invites by type 9. CommonMessageDelegate skips msgType 7, shows loading for send state 3 and resend for state 2, and treats type 3 as voice. Its click switch has cases 2 for image and 7 for location. SingleSendChooseActivity branches on types 1, 8, 2, 4 and 7. These all have to move together, or the codebase ends up half literal and half named. That is worse than either.

I'll name everything on ChatMessageBean. There will be nested holders for Type, Direct and Status, plus flat MSG_TYPE_SEND_x and MSG_TYPE_RECEIVE_x constants for the view codes. The names carry the side, so nobody has to remember that 21 is left while 3 is left. An enum is the other obvious route, but it would not work here. getType(), getMsgType(), getDirect() and getSendState() return ints that are compared and stored as ints, and CommonMessageDelegate switches on the type value. Case labels need compile-time int constants, so these have to be static final ints. Converting to enums would ripple into persistence and parsing, which is well beyond this cleanup.

The risky spots are the coincidences. Type 13 for text-and-link equals msgType 13 for sent location, and they are unrelated. I'll keep the comment on that delegate, reworded to name both constants and say they merely share a value. File uses msgType 5 and 6 while @ uses type 6, again in different fields. The four @ delegates must stay exact complements. Only the type and direct literals change; the parse checks stay untouched. Each view constant must carry exactly the value its literal had. I need to copy each pair as it is rather than assume a pattern, since sign runs opposite to report, note, work node and pending.

I also need to check the rest of the project for these literals, for example where messages are built or converted. I probably won't catch every one in a first pass, so a search for getType(), getMsgType(), setType() and setSendState() against numbers is worth doing. The Chinese layout comments such as 文本类消息(右) stay. I have not looked at the center-text delegate; it needs a look to confirm it uses msgType 7 consistently with the new center-text constant.

A test should pin every constant to its current value, so a future edit cannot quietly shift one. It should also run a ChatMessageBean through isForViewType on each registered delegate. That check covers every (type, direct) pair and msgType used today, and confirms exactly one delegate matches. The @ content with and without user_ids is especially worth covering, for both directions.